The chat server's host and port are written out as literals in every place that opens the TCP socket. The copies have already drifted: one login path uses a different host from the rest. All socket connections should read one shared host/port setting, so the server can be changed in a single place.

In the friend-index screen, the accept-friend path calls client.connectServer with a literal host string and port 3014. It does this only when the socket is null or not connected. The same literal pair is repeated in the chat screen, the add-friend screen, MainTabActivity, BasicActivity and the login receiver. CommonBasicActivity's login already points at a different host. That shows how easily these copies diverge, and it probably means some paths talk to a different server than others.

I'll route every call site through constants in a SocketConstants class under net.socket.constants. I'm choosing a simple constant over passing the host into TcpClient because the call sites already follow the same connect-if-needed pattern, and only the arguments need to change. The reconnect conditions stay as they are. Any literal host that remains anywhere still needs a search. A test should check that each connection path uses the shared host and port.